The private helper that the Dustorm tick procedure uses to configure its sand-ball projectiles is called createArrowWeaponItemStack. It creates no item stack. It only sets knockback and piercing on the projectile it is given, and only when those values are positive, and then returns the same projectile. Anyone reading the sand-ball volley code is misled about what happens there. The helper should carry a name that says what it does, the same way in every procedure that has a copy, and behaviour should stay exactly as it is.

In this procedure each sand ball is built as a new SandBallEntity and passed to createArrowWeaponItemStack with knockback 0 and piercing 3. The result goes straight into initArrowProjectile along with the shooter and a damage value taken from the attack-damage attribute, or 0 if the entity has none. The helper's own doc comment already says that zero or negative values leave the arrow's defaults in place. The body checks knockback > 0 before calling m_36735_, and from the comments in sibling procedures it likewise applies piercing only when it is positive, then returns the same projectile. No item stack is created anywhere. The name is just wrong, and at three near-identical call sites it makes the code read as if a weapon stack is being built and handed over.

The fix is to rename the helper to withKnockbackAndPiercing. That name describes the two properties it sets and reads naturally when nested inside initArrowProjectile. One alternative would be to inline the two conditional setter calls at each site, but that would triple the boilerplate in an already dense expression. Another would be to pull the helper into a shared utility, which would touch more files and add coupling just to fix a name. A rename keeps the signature, the parameter order, the static private scope and the return type exactly as they are. Each site also keeps its knockback 0, piercing 3 arguments, so nothing changes at runtime.

The helper is private, so every caller lives in the same file. The three call sites in the Dustorm volley code all need updating, and the compiler will catch any I miss. Other procedures carry their own private copies under the same misleading name: GreaterDustormTickProcedure with piercing 8, SandstoneWitherTickProcedure with piercing 90, and DecayedTotemTickProcedure. They should get the same rename in the same pass so the helper is named the same everywhere. Because each copy is private, renaming one cannot break another.

No logic changes here, so a test only needs to confirm that behaviour is preserved. A spawned sand ball should still have piercing 3 and unchanged default knockback. Passing 0 or a negative value should still leave the projectile's defaults untouched, and the helper should return the same instance it was given.